Opening the app from a link whose "roomInfo" query parameter holds malformed JSON, or whose nested page parameters are malformed, can crash the app. Such a link should simply be ignored, so a bad link never brings the app down.

The router reads the "roomInfo" query parameter from the intent data. When it is non-empty, it parses it with GsonUtils.fromJson into a WebNativeBean. For type 1 it parses pageparams again into a RoomNativeBean, then builds a Bundle with roomId. Neither parse is guarded. Any malformed string from an outside link probably makes Gson throw, and nothing here catches it, so the crash comes from input the app does not control. A parse that succeeds but yields null, for example a literal "null", would also fail later when wm.type or roomBean.roomId is read.

I wrap each parse in a try/catch that yields null and then return early with the elvis operator. That covers both the thrown exception and the null result in one expression, and the rest of the block stays as it is. Catching Exception broadly is fine here, because the only fallback is to ignore the link. Since this is a plain return, I should check that nothing later in the enclosing function still needs to run. Tests should feed malformed roomInfo, malformed pageparams, and a literal "null", and check that nothing crashes and no room is opened.